The hover-icon test builds its layout node's locals from `qj2.EMPTY`, and that name tells a reader nothing. Sibling code is being moved to readable type names, and this test should be renamed the same way. The goal is that the test reads clearly while its behaviour stays exactly as it is.

In `hoverIconFollowsEnterAndExit` I set up a `LayoutNode` whose `locals` start from `qj2.EMPTY` with `Locals.ICON_SERVICE` mapped to an `IconServiceImpl`, at a density of 2f. The nodes `a` and `b` then attach to it. The setup works, but `qj2` is an unclear name. The composer code in other files already uses the name `PersistentCompositionLocalMap` for `composer.l()`, where it used `qj2` before. So `PersistentCompositionLocalMap.EMPTY` is the name this test should use as well.

This is only a rename. The `plus` call and the service wiring stay as they are, and so do the hover assertions. Nothing else in the test changes. I still need to check that no other test or source file in the project refers to the old `qj2` name, because any such file would stop compiling. I also need to check that `EMPTY` and `plus` exist under the new type name. The existing enter/exit assertions already pin the behaviour, so no new test is needed.